The cash-account card in the P27 accounts overview now lives in `P27CashAccountAdapter`, but the shared click handlers still cast to the old `AccountCardPartAdapter`. As a result, account actions, long-clicks and account taps on that card fail or never reach the overview listener. They need to work again.

`ClickActionListener`'s branch 4 casts its `invoice` to `AccountCardPartAdapter` and calls `cardListener.onAccountAction` with an `AccountItemAction.AccountActionItem`. `ItemLongClickListener` branch 1 and `ActionClickListener` branch 5 make the same kind of cast for long-clicks and account clicks. `P27AccountsAdapter` is moving to register `P27CashAccountAdapter` as its cash-account card part instead of the old class. So the owner these listeners receive is probably a `P27CashAccountAdapter`, and the casts would throw.

I'm pointing the imports and casts at `P27CashAccountAdapter` everywhere rather than keeping the old class as a shim. A shim would leave two card adapters for one card. For the casts to compile, `cardListener` on `P27CashAccountAdapter` has to be public rather than private. The transaction bind helpers also have to point at `P27AllTransactionsAdapter.P27TransactionsAdapter`. A test should fire action, long-click and tap events on the cash-account card and check that the matching `P27AccountsListener` methods receive the item.